On the audio tab, the toolbar's sync item looks the same whether or not the current user bank has been written to the processor. After switching to a custom bank while the processor is slow to respond, nothing tells the user that the processor does not yet hold those settings. The sync icon should look visibly different while the current bank is unsynced and go back once the processor confirms the write. Without that, users may assume their tuning is live when it is not. The behaviour should be covered by a test.

Today the audio tab tests cover switching banks through the bank menu. They click `menu_switch_settings_bank`, build `SettingsBankActivity_` from the started intent and pick row 1 of its `bankList`. They then feed `RESULT_OK` back to `main` and settle. Those steps are written inline in the one test that needs them, and that test asserts that the list holds exactly 2 banks. Nothing checks how the toolbar's `menu_sync_to_asp` item looks. So the sync item could keep the same icon whatever `client.getCurrentBank().isSynced()` says, and no test would notice.

I now need a second test that performs the same switch, so I'm moving those steps into a helper. The new test and the existing rename test can then share it. While doing that, I'll compare the list's count against `client.getBanks().size()` rather than the literal 2. The picker is meant to show every bank, and that comparison states that rule directly. Both callers duplicate bank 0 into slot 1 before switching, so row 1 is the custom bank in each case. The existing test keeps its checks on the current car index, the `CUSTOM` bank type and the processor state.

To catch the unsynced state reliably, I'll make the processor unresponsive before switching. The switch then cannot be written straight away, and I can assert that `isSynced()` is false before looking at the icon. After that I make the processor responsive again, `await` until the bank reports synced, and look at the icon once more. The point to pin down is that the two looks differ. I don't want to tie the test to one particular colour or drawable, because the design might reasonably change.

For "how it looks", I'd rather check the rendered pixels than the menu item's drawable or resource id. The user sees pixels. A tint, an alpha change or a swapped drawable would all count, and a drawable id check would miss a tint-only change. So the helper draws the item's view into an ARGB_8888 bitmap of its own width and height and samples the centre pixel. That carries some risk. The view has to be laid out with a non-zero size. The centre also has to land on the glyph, not on a transparent gap or the toolbar background, or both samples could come out equal or both meaningless. To guard against that, I'll check that the sampled colour actually shows against the item's surroundings, using `SpeakerSummaryTest.assertShowsOn(item, colour)`. That helper is called statically and the class has to be imported here. Whether it exists in that form and is visible from this package still needs a look, and it may have to be added or made public there.

On the production side, the icon must actually change with sync state. It has to update both when the switch leaves the bank unsynced and when the processor later confirms it. That means the menu probably needs to be invalidated, or the icon refreshed, whenever the current bank's sync status changes, not only when the menu is first built. Where that status change is published is something I still need to trace. The test depends on it reaching the toolbar once `await` returns, before the second draw.

The test therefore pins down four things. A freshly switched custom bank is unsynced while the processor is holding answers. The sync item's drawn centre colour is real and visible in that state. The bank becomes synced once the processor responds. The drawn colour is then different. Together with the refactored rename test, this also keeps the bank picker listing every bank.